ShareTest carries its own private recursive helper that walks a view tree to find the view whose text matches a given string. That duplicates a lookup already offered by the settings screen test helpers. The duplicate should go, and ShareTest should reuse the shared lookup so that "find a view by its text" lives in one place and the test keeps behaving the same.

Today ShareTest has a private static findText(View, String). It returns the view itself when it is a TextView whose text string equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The only caller I need to touch is the CSV export test, which looks up the "Before Breakfast" row inside the share_selection_view RecyclerView and clicks it. SettingsScreens in the settings UI package already exposes a static findByText. So I switch that call to a static import of SettingsScreens.findByText and delete the local helper instead of keeping two copies that could drift apart.

Before deleting it, I still need to confirm that findByText has a compatible shape: it should accept a View root and a String, return a View that can be clicked, and match on exact text. A contains-style or case-insensitive match could pick a different row. I also need a quick search to make sure nothing else in ShareTest calls findText. The View, TextView and ViewGroup imports may then be unused, and I should probably check them. The existing test, with its checkType calls around the click, remains the verification.